On Android 6 through 10, if the user denies the storage permission, the notepad's main screen asks for it again every time it resumes. The user gets prompted over and over, after merely pausing and coming back. On resume the app should only check whether the permission is granted, not request it. An explicit request should still prompt when the permission is missing.

On resume the main activity probably goes through App.requestStoragePermission. That method both checks and, when the legacy WRITE_EXTERNAL_STORAGE permission is missing, fires the system request. So on API 23–29 a denied permission leads to a new prompt on every pause/resume cycle. I want a variant that takes a request flag. With the flag set, or on Android 11+ (all-files access) or below Android 6, it keeps the existing requestStoragePermission path. Otherwise it only calls checkSelfPermission and returns whether the permission is granted. This keeps one place for the version logic and leaves the explicit request path as it is. The resume call site in MainActivity still needs a look so it passes false.

For the test, I pin Build.VERSION.SDK_INT to 29 with ReflectionHelpers, launch the main activity, and run it through pause and resume. I then assert that the shadow activity's last requested permission is null. I reset SDK_INT to 35 in a finally block so other tests aren't affected.